ClearEditText reads its custom clear-drawable attribute through a TypedArray but never releases it. The same happens in a couple of other custom views. Each inflation leaks pooled attribute storage, and lint flags it. The attribute handling should release its resources once the values are read.

In the three-argument constructor of ClearEditText, I call obtainStyledAttributes with the ClearEditText styleable and chain getDrawable for clearDrawable directly onto the result. That leaves the TypedArray unreferenced and never recycled. The drawable may be null when the layout sets no clearDrawable, and init then falls back to the built-in selector. That behaviour has to stay as it is. The fix is to hold the TypedArray in a local, read the drawable, recycle it, and only then call init. The Drawable returned by getDrawable doesn't depend on the array after recycling, so keeping mClearDrawable is fine.

The same pattern shows up in SmsVoiceVerifyItem and VerifyItemView, so I'm adding the recycle call in each of them right after their last attribute read. A test can inflate ClearEditText with and without clearDrawable set and check that the clear icon still appears or falls back as before.